The search results list no longer builds against the current shared adapter and view holder base classes. The search result row reaches its title and description views, and the adapter reads its real item count for paging, in forms those base classes probably no longer support. The search screen has to compile again and behave exactly as before. Titles must still render from HTML, rows with a real description or comments must still show the description block, title-only rows must still hide it, and paging by topic id must still return at most ten ids per zero-based page.

Today the ViewHolder inside SearchResultAdapter refers to search_result_tv_title and search_result_layout_description_container as bare names, through the container-style synthetic import for holder_search_result. That only resolves if the holder itself acts as a layout container, and the shared BaseViewHolder probably no longer provides that. getItemByPage also reads actualItemCount as a property, which works only if the base adapter exposes a getter that Kotlin can treat as one. It is probably now an ordinary function, so the call site has to become getActualItemCount().

I could rewrite the lookups with findViewById, as several other holders do, or make this holder a layout container again. The smallest change that keeps the file readable is to switch to the view-scoped synthetic import and go through itemView, as the room header holder does. The cost is that each itemView access probably runs a fresh view lookup, with no per-holder cache. bindValue touches each view only a few times per bind, so I accept that.

Behaviour must not move. getItemByPage still returns empty when the count is zero. It still reads from currentPage * 10 up to, but not including, the smaller of currentPage * 10 + 10 and the count. It still drops items that are not SearchResult.SearchTopic, and it drops topics whose topicId is empty. In bindValue, a description that trims to empty with null or empty comments must still give the title-only background and hide the container. Any other topic gets the full background, and setData and the link listener are set on the container. The title click still reads adapterPosition when the click happens. I also need to check any other subclasses of these base classes that still use the bare synthetic form or the property-style count.

A test should fill the adapter with a mix of topics and non-topic items and check getItemByPage for page zero, for a partial last page, and for an empty adapter. Binding tests should cover three cases: a whitespace-only description with null comments, an empty description with comments, and a normal description. Each should assert the title background and whether the container is shown.